When a user switches from their account in one tenant to their account in another, the app still reacts to tenant build-resource pushes meant for the tenant they left. Pushes for both the old and the new tenant can start downloads, so the previous tenant's dynamic resources may be fetched and stored for the wrong account. After a sign-in or a user switch, only pushes for the current tenant should lead to a download. This matters because branding and resources have to match the tenant the user is working in, and extra downloads waste network and storage.

HobbyResManager.listenPushBuildResource(context, tenantId) registers a handler for Command.PUSH_TENANT_BUILD_RESOURCE with PushCenter. Each call adds another handler and never drops the earlier one. After signing in as one user and then switching to another tenant, this probably runs once per tenant. The handler from the first sign-in is still registered and still holds the old tenantId. A push tagged for the old tenant then passes that handler's tenant check and starts "download ka dynamic resource start", even though the user is now in the other tenant. The existing test only covers the case where a single tenant's push has no Android resource. It never registers twice, so it misses this.

The smallest fix is to clear whatever is registered for that command before the new handler goes in. I call PushCenter.getInstance().unregisterPush(Command.PUSH_TENANT_BUILD_RESOURCE) at the top of listenPushBuildResource. Then the listener always matches the tenant of the latest call. Another option is to keep a reference to the handler and unregister it on logout or switch. That spreads the teardown across the passport flow and still leaks if some path skips it. Replacing the handler at registration time covers sign-in, switch and repeated calls alike. This assumes this manager is the only code listening to this command. unregisterPush probably drops every handler for it, so I need to check that nothing else registers on PUSH_TENANT_BUILD_RESOURCE.

For the test, I stub PULL_TENANT_BUILD_RESOURCE with an empty response, sign in as 571 in t571, and add user 572 in t572 to PassportUserStore. I switch with UserSwitchService and wait for the SwitchUserResult, then clear hobby_res_task_id. Next I push an Android resource for t571 whose URL points to a port that will not serve anything, followed by one for t572 served locally. I wait until the stored task id becomes "5", which shows the t572 download finished. Then I assert that the HobbyResManager log holds exactly one "download ka dynamic resource start". The old tenant's push arrives first, so a stale handler would have logged a start before the wait ended. At the end I unregister the pull handler so later tests are not affected.

One edge case: the switch has to call listenPushBuildResource again for the new tenant, or there would be no download at all and the wait would fail. That also confirms the switch path re-registers the listener.